The audio settings screen sets up its toolbar and auto-play switch through explicit casts on the view-binding fields. The binding should be used directly with the types it already provides, so the setup code stays readable and type mismatches surface at compile time. The country settings screen should get the same cleanup.

In initView, the code casts `toolbar` to SubscriptionBinding, `title` to FontTextView, and `backButton` and `closeButton` to ImageButton. It then shadows `autoPlaySwitch` with a local cast to SwitchCompat. The binding probably already exposes these with the right types. If so, the casts add nothing at compile time and would only show up as ClassCastException at runtime if a layout ever changed. I want to drop them and use the fields as typed: `with(toolbar)`, `title.text`, `backButton.setOnClickListener`, `closeButton.setOnClickListener`, and `autoPlaySwitch` straight from the binding. Removing the ImageButton import follows from this. Behaviour stays the same: back still goes through onBackPressedDispatcher, and close still finishes the activity.

This only compiles if the generated binding types really match what the casts assumed, especially `toolbar` as an included SubscriptionBinding. I still need to check that. The SwitchCompat and FontTextView imports may still be needed elsewhere, so I leave them alone. CountrySettingsFragment has the same toolbar block, so I clean that up too. A test should confirm the toolbar title text and that back dispatches while close finishes the activity.